The home screen still sends people to screens we are retiring. The login button opens the old SMS login page, the "my activity favourites" menu entry opens the old favourites screen, and the web page's discount call opens the old favourable screen. These should go to the current login page, the shared menu list in favourites mode, and the current coupon screen. Also, after someone logs in, the home screen does not update to show them as logged in. It should pick up their saved phone number and switch to the logged-in view straight away, without a restart.

MainActivity wires three entry points to older screens. The login button's listener starts NoteLoginActivity. The favourites menu item, which is gated on LoadingActivity.mUserNamePhone being non-empty, starts HuoDongShouCangActivity with Menu set to "2". The youhui() method, exposed through @JavascriptInterface, starts CallOnFavourable. I'm retargeting each one. Login goes to NewLandingActivity with an "identifying" extra of "1", which probably tells that screen it was opened from the home page; that screen's handling of the extra still needs a look. Favourites goes to MenuListShowActivity, keeping Menu "2". That screen already branches on "2" and opens MainWebView, and is getting a per-item Url, so it can replace the separate favourites class. Coupons go to DiscountCouponActivity. The imports change to match, and the three old imports are dropped.

The missing logged-in refresh belongs in the handler. I'm adding a case 99 that reads "mPhone" from sharedPreferences into both phString and LoadingActivity.mUserNamePhone. It has no break, so it falls through into case 22, which already hides mLoadingFront and shows mLoadingBehind. That reuses the existing logged-in view switch instead of copying it. Reloading from preferences, rather than trusting the static field, covers the case where the login screen saved the number but the static was never set. If "mPhone" is missing, the default is an empty string, which keeps the other gates treating the user as logged out. Case 22 still switches the view in that situation, so whoever sends 99 should only do it after a successful login. Where that message gets posted from still needs checking.

Tests should confirm several things. The login click starts NewLandingActivity with identifying="1". The favourites click with a phone set starts MenuListShowActivity with Menu="2". youhui() starts DiscountCouponActivity. A 99 message fills mUserNamePhone from preferences and leaves mLoadingBehind visible.